The goods adapter on the task order detail screen builds each goods row from a dispatch order object, so the rows read the wrong data: the goods name comes from a remark field, counts come from contact and phone, weight comes from driver name and vehicle number, area/volume comes from start and end addresses, and the remark comes from an "extra" field. Drivers reviewing received or signed goods see meaningless values. Each row should show the real goods name, the total and signed quantities, weight and volume, and the sign remark, consistently with the other goods screens.

Right now AcceptGoodsAdapter2 holds a List<DispatchOrder> and, for each position, pulls unrelated DispatchOrder properties into goods labels. The subtitle shows getRemark(), the count row shows getContact() and getPhone(), the weight row shows getDriverName() and getVehicleNo() with "吨" appended, the area/volume row shows getStartAddress() and getEndAddress() with "m²" and "m³", and the remark row shows getExtra(). The field meanings have nothing to do with goods, so the screen only works if something upstream stuffs goods data into dispatch-order fields, which is fragile and confusing.

The cause is the element type. The adapter is modelled on DispatchOrder when the data it displays is per-goods. The project has an OrderGoods model with accessors that match what the labels say: getGoodName, getTotalNumber/getSignNumber, getTotalWeight/getSignWeight, getTotalVolume/getSignVolume, and getSignRemark. The right fix is to retype the list and the local item to OrderGoods and map each label to its matching accessor. I could add a translation layer inside the adapter that reads DispatchOrder and renames things, but that keeps the wrong model at the boundary. The sibling adapters — GoodsAdapter, GoodsListAdapter and GoodsListAdapter2 — are moving to OrderGoods at the same time with the same mapping (contact→totalNumber, phone→signNumber, driverName→totalWeight, vehicleNo→signWeight, startAddress→totalVolume, endAddress→signVolume), so this adapter should follow that pattern exactly.

The three branches on owner.isSignOrArr (1, 2, otherwise) keep their wording. Only the values change. For 1 it reads "X,已签收Y", and for the others it reads "预计X,实际Y". I won't touch the unit suffixes, even though the volume row oddly puts "m²" after the total and "m³" after the signed value. That looks questionable, but it is a separate display question from this model swap. The local variable stays named dispatchOrder. A rename would be cleaner but isn't needed.

The constructor still takes a raw List d and assigns it to goods. Because it is raw, the compiler won't catch a caller that still passes DispatchOrder objects, and the failure would be a ClassCastException at goods.get(pos) in getView. So TaskorderDetailActivity, the owner, needs a look. Wherever it builds the list for this adapter, it must now supply OrderGoods instances, probably from the same parsing that feeds GoodsListAdapter, which is also moving to List<OrderGoods>. The JSON parsing or model construction that used to populate DispatchOrder for goods likely changes too, and I'll need to check that.

Edge cases follow from string concatenation. If an OrderGoods field is null, the row prints "null" rather than crashing. The same was true before, so I'm not introducing new behaviour there. getSignRemark may be null, and it goes to tagText.setText, which is fine. Sign values may be "0" before signing. GoodsAdapter special-cases "0" when editing, but this read-only adapter just displays what it has.

For a test, I'd bind the adapter with a known OrderGoods list and check each view for isSignOrArr of 1, 2 and another value. The name should match getGoodName. The count text should be built from totalNumber and signNumber, the weight text from totalWeight and signWeight with "吨", the volume text from totalVolume and signVolume, and the tag text should equal getSignRemark. I'd also check that the title numbering still uses pos + 1.